Form fields declared as phone numbers in the settings are resolved as an unknown field type, so a form cannot treat them as phone input or check their format. Phone fields should be recognised like e-mail fields, and truly unrecognised types should still resolve to unknown.

Settings.getGbsettingsSectionsFieldsFieldtype maps a field of a section to a SettingsConstants.FormsFieldType. Today the settings test treats the "phone" field of the "form" section as the example of an unrecognised type and expects UNKNOWN. The new form field classes need a phone type: GBFieldCommon.checkField rejects a filled value whose format is wrong, using Utils.isEmail for mail fields and Utils.isPhone for phone fields. So "phone" will now resolve to its own type, and the UNKNOWN assertion would fail.

I keep an UNKNOWN check so the fallback stays covered, but I point it at "fax", which should still fall through to UNKNOWN. I still need to confirm that the test settings give the "form" section a field that lookup finds under "fax", and that its type is not mapped. The MAIL assertion for "mail" stays as it is. A separate assertion that "phone" now resolves to the phone type would pin down the new mapping.